ExpandableTextView colours its clickable spans through a `ColorUtils.getColor` helper imported from `compat`. Other screens pull a same-named helper from different packages (`res`, `util`, `ui`). Colour lookups should go through one standard AndroidX call everywhere, so this view stays consistent and builds against the shared dependencies.

Right now the two ClickableSpan subclasses in ExpandableTextView set the paint colour in updateDrawState by calling `ColorUtils.getColor(context, ...)` from the `compat` package. One uses R.color.text_color for the content span, the other R.color.theme_color for the toggle suffix. Both turn off underlining. The adapters and activities being migrated alongside import their own `ColorUtils` from `res`, `util` and `ui`, so there are several copies of the same helper. I'm switching to `ContextCompat.getColor` from androidx.core, which takes the same (context, resId) arguments and is the standard, theme-aware way to resolve colours.

This is a drop-in swap: the import and the two call sites change, and the colour resources and the underline handling stay as they are. Whether the `compat.ColorUtils` class can be deleted depends on other users, which still needs a check. The spans should render exactly as before. A quick check should confirm that the expanded and collapsed states still show text_color for the body and theme_color for the toggle.